When a lesson has no detail data, the lesson detail screen never shows the empty-state dialog: the loading dialog just goes away and the list is blank. The empty dialog should appear once loading finishes with nothing to show, and it should stay visible.

Right now the `multiItemEntities.isEmpty()` check sits inside the per-item consumer of each grouped observable. It only runs right after `generateData` has added that item, so the list is almost never empty there. When the response has no items at all, the consumer never runs, so `emptyDialog()` is never called. On top of that, `doAfterTerminate` always calls `dismissDialog()`, which would hide any empty dialog anyway.

I'll move the emptiness check to a `doOnComplete` on the outer grouped stream, placed before `doAfterTerminate`, so it runs once after everything has been processed. Probably the inner group subscribers have already filled the list by then, because the groups complete together with the source. I'll also make `doAfterTerminate` call `dismissDialog()` only when the list is non-empty, so the empty dialog stays up. It still posts `dataload` either way. A test should check that an empty result shows the empty dialog and does not dismiss it, and that a non-empty result dismisses the dialog.